On the burn resuscitation flow sheet, a pre-burn weight of four or more digits, such as 1100 pounds, gets reshaped as it is typed. The field then no longer holds a plain number, so the rule-of-tens rate and 24-hour maximum come out wrong. Weight and %TBSA should stay plain digits and compute correctly.

In MedCardBurnSheetHeader, the text watchers on percentTBSA and patientWeight strip non-digits and then pass the result through formatSSN before writing it back. That helper is probably meant for social security numbers and inserts separators once enough digits are present. Weights under four digits happen to pass through untouched, so the fault only shows with heavy patients entered in pounds. With a separator in the field, the number parsed for the burn formulas is no longer what the user typed. The fix is to drop the formatSSN call from both watchers and keep only the digit filter and the cursor move to the end. A separate number formatter is not worth building, because these fields only need bare digits. I'll also update the weight comment so it no longer says formatting happens.

The test should open a new patient, switch the units to pounds, and enter TBSA 20 and weight 1100, which is 500 kg. It then checks that the field still reads 1100, the rule of tens shows 4400 mL/hr, and the 24-hour maximum shows 125000 mL.